The top banner sometimes fails to resize when swiping to a page whose image has already loaded, for example when a later image finishes before earlier ones. After new banners are set, pages can also take heights from the previous banner list. Each page should use its own image's height.

In onPageSelected the banner applies a stored height only if bannerHeightLinkedMap.size() > position and the map contains the position. The size test assumes entries arrive in position order. They don't: an image at position 2 can finish before positions 0 and 1, leaving a map of size 1 that does contain key 2. The size test then rejects it, and the banner stays at its current height even though the height is known. containsKey alone already answers whether that page's image has loaded or failed. So I drop the size test rather than trying to keep insertions in order. Pages not yet in the map still keep the banner's current height, as the comment says.

The second problem is in setBanner. It clears bannerInfoList but never clears the height map. When the list is replaced, heights from the old banners stay under the same positions and get applied to the new pages. I clear the map together with the list. I should probably check whether image callbacks from a previous list can still write into the map after the clear. A test should load images out of order and check that the selected page takes its stored height. It should also call setBanner twice and check that no height from the first list is applied.